The interface that every XML response handler implements is called CaptchaHandler, and its methods are setField, submit and cancel. These names say nothing about what the parser really does with them. Handlers for legal links, channels, comments, media and uploads all implement it. The interface and its callbacks need names that say they receive parsed elements and the parse outcome, so the code reads honestly.

ParseHandler and CodecHelper each take a CaptchaHandler. They call setField with each element name and its text when the element ends. After a successful parse they call submit, and if the parser throws they call cancel. LegalLinksListener uses setField to collect tosUrl, privacyPolicyUrl and errorCode. In submit it passes the URLs on to the callback, or passes an error index instead. In cancel it passes index 0. None of this has anything to do with captchas, and "submit" and "cancel" make it sound as if the handler starts these actions, when it is only being told how the parse went.

I will rename the interface to ElementHandler and its methods to onElement, onParsed and onParseFailed, with no change in behaviour. A rename leaves the dispatch in one place. Adding a second interface or an adapter would only add extra layers. Every implementer and both parser drivers have to be updated together, or the build breaks. The remaining implementers still need a look. A test should confirm that LegalLinksListener still hands null for URLs that never arrived, gives index 3 for notAuthorized, and gives 0 when the parse fails.